In the inflate listener that binds the post-round cards, each child lookup uses a tracking variable that holds the id of the view being looked up, so that a failure can name the missing view. But each lookup passes the literal resource id again and does not use that variable. The two can drift apart: someone edits one and not the other, and the error then names the wrong view. I want each lookup and the reported id to come from a single source, with no change in behaviour.

Right now onInflate sets `id` to a resource id, then calls ViewBindings.findChildViewById with that same R.id constant written out a second time. This happens for the first, second, third, fourth and fifth player rows, and for post_round_cards_title in between. The comment says `id` is reassigned before each lookup so that on failure it names the missing view. That only holds while every hand-written pair matches. Today they do match, so there is no bug yet. The risk is the duplication. If someone renames or reorders a lookup and updates only one copy, the search targets one view and the error reports another.

The fix is to pass `id` itself to each lookup. The variable already exists for exactly this purpose. The other way would be to drop the variable and report the literal in each failure branch, but that spreads the ids further and breaks the single-error-path shape the comment describes. The same pattern shows up in ConfirmationDialog, MultiTypeAdapter, FeedAdapter and DetailCardBinding, and they get the same treatment. Other similar binding code is probably worth a look too.

Behaviour stays the same. The lookup order stays the same, and the comments stress that order decides which row lands in which slot. The title still has to be present even though it is not passed into the binding. The root cast to MaterialCardView is untouched. A test should inflate layouts that each lack one child in turn and check that the failure names exactly that child's id. It should also check that a complete layout binds the five rows in order.